When adding a student fails because the server request errors out, the screen just closes its progress dialog and shows nothing. Staff can't tell the save didn't happen. A failed save should show a clear "something went wrong, try again" message.

In AddStudent, each Volley request's onErrorResponse only calls progressDialog.dismiss(). So a network or server error ends silently, and the user probably assumes the student was saved. Four requests in the activity share this pattern. I'll add a showToast call with R.string.toast_something_wrong and the "e" style to every one of them, not only the submit call. Leaving the other three silent would keep the same confusion wherever those requests run. I'm using the existing string resource and the existing showToast helper so the message matches how errors are shown elsewhere.

The test should go through the real submit path while add_member.php is failing. Outage.during scopes that failure. The test fills in the person fields, ticks VIP, resets ShadowToast and clicks submit. It then waits for the toast and checks the exact text "Something went wrong. Please try again." It waits because the error callback arrives asynchronously, so checking immediately would be unreliable.